Response handlers have one empty JSON callback, so a subclass cannot step in ahead of ordinary JSON handling without replacing it. Logged responses should also be cached under the request's query-string form of its text parameters, so identical requests share one cache entry.

Today onJsonResponse is an empty hook. A handler like UploadResponseHandler, which takes the finished upload's JSON there itself, has no separate place left for plain result handling. I will keep onJsonResponse as the interception point and make its default forward to a new onResponse(JSONObject), which subclasses override for normal work. Handlers that override onJsonResponse, such as UpdateChecker, keep working unchanged. I chose forwarding over a flag or a second message type because it needs nothing from BaseResponseHandler's dispatch.

In onSuccess, the cache key comes from params.a(), and it is unclear what that method returns. I will use encodeParams(), which gives only the text pairs and leaves file parts out. RequestParams2 has to expose that method publicly for this to work. With no params, the key stays the empty string. A test should check that the default onJsonResponse reaches onResponse, and that two requests with equal text params map to the same cache key.